The leaderboard screen loads its data but never draws it. The podium, the remaining ranks and the user's own rank in the bottom bar all stay empty even though the board arrives. Players should see the fetched leaderboard rendered on screen.

In LeaderBoardFragment, viewModel.leaderBoard is observed with an empty lambda. The data reaches the view model but nothing binds it, so the screen stays blank. I could write the binding inline here. The project probably already has a ScreenObserver in app.observers that takes the fragment and routes updates into it, so I'll pass ScreenObserver(this) as the observer and keep rendering in the shared path. Other screens are probably wired the same way. I still need to check that ScreenObserver really knows how to render a leaderboard for this fragment type. The config-driven theming block below stays as it is: with a null mainPage, meta or config, the defaults remain and the info, close and share listeners are never set.

The test should wait until tvRank shows the login user's rank. It should then check that the podium's first title equals the first listing's playerName, and that itemsList holds the listing size minus three rows, since the top three go on the podium. Because the test now looks up the fragment earlier, the existing leaderboard lookup before the close-icon click moves up to that point.